In the driving assessment screen, the field that holds the practice-detail dialog is named as if it were a share dialog, and so is the method that sets it up. Anyone reading or editing the activity is misled about what the title-bar button opens and what data the dialog shows. The names should describe the training-detail dialog. Nothing the user sees should change.

The activity keeps a DrivingDetailDialog in a field called shareDialog, and its Javadoc comment already calls it the practice-detail dialog (练车详情弹窗). A private initShareDialog method creates it with DrivingDetailDialog.create(this) during setup. The dialog gets its data from respond.trainDetail.toSignUpActionResultVO() once the train comment loads. It is shown when title_bar_first_btn, commented as training details, is clicked. Nothing in the activity shares anything, so the "share" name is probably left over from earlier code and now gives the wrong idea.

I'll rename the field to detailDialog and the method to initDetailDialog, then update the three places that use them: the creation call in setup, the setData call, and the show call in onClick. Both names are private, so other classes should not depend on them. I still want to search the project for any reflection or string reference to the old names, just in case. Behaviour stays exactly the same: same creation point, same data binding, same click handling. A test doesn't need to pin down anything new, but the detail button should still open the dialog populated with the training record after the data loads, as it does today.